In a club's opening hours list, a day that is both highlighted (typically today) and closed shows its raw hours text instead of "closed". Users looking at today's entry for a closed club can be misled. A closed day should always read "closed", and a highlighted day should still be emphasised.

Right now the row setup in ClubDetailOpeningHours chains the two states with if/else-if. When `highlighted` is true, the week day and opening hours TextViews get a bold typeface and the `fg_text_primary` color. The `closed` branch runs only when the day is not highlighted. That is where the `R.string.closed` text and the `fg_text_tertiary` color get applied. The comment above says this on purpose: a highlighted closed day keeps its given hours text. That is exactly the behaviour I want to drop.

The simplest fix is to make the two checks independent. The bold styling still applies first, and the closed handling then runs whenever `closed` is true. For a highlighted closed day, the opening hours text becomes "closed" and its color turns tertiary, overriding the primary color. The bold typeface and the primary-colored day name probably stay, though I should check whether the rest of the closed branch touches them. The comment needs rewording too. A test should cover a day that is both highlighted and closed: the hours show "closed" and the row is still bold. The non-highlighted closed case and the highlighted open case should behave as before.